The tag lookup in DBSupport copies `tag` into a local called `lowercaseTag`, but the value is never lowercased. The name contradicts the comment beside it and misleads readers. The code should read plainly, with behaviour unchanged.

Right now the method declares `lowercaseTag` and sets it to `tag` unchanged. It checks that variable for null, compares it case-insensitively against "BROWSE NEW/ALL", and otherwise builds the LIKE argument by wrapping it as "%0" + tag + "0%". The comment already says the tag is used as given and is not lowercased, unlike getTumblrImages. So the variable name is simply wrong. Someone skimming the code could assume lowercasing happens, or "fix" it by adding a toLowerCase call, and that would change which rows match. I'll drop the alias and use `tag` directly in the null check, the browse comparison and the argument building.

I'm deliberately not adding real lowercasing here. The comment says the case is preserved on purpose. The null return, the "%%" argument for browse, and the selection on TumblrItem.PARENT_ID all stay exactly as they are. A test should confirm that a mixed-case tag still produces the same LIKE argument, that a null tag still returns null, and that "browse new/all" in any casing still maps to "%%".